The account and category picker code uses a custom ChoiceDialog type, and different files import it from different, inconsistent packages. The pickers should all use the standard Material bottom sheet dialog type, so that they agree on one type and actually compile together.

ManageClickListener keeps a reference to the dialog it should close when the user taps a manage action. It also keeps the DetailController picker and a mode, and it launches EditAccountActivity or EditCategoryActivity. Today its field and constructor take a ChoiceDialog imported from app.dialog. Yet PickerTask, IconPickerAdapter, DialogDismissRunnable and CategoryEditClickListener import their ChoiceDialog from ui, dialogs and app.widget. Those cannot all be one type. Whoever builds the listener and passes it a dialog probably ends up with a type mismatch. The dialog is used only as a bottom sheet that shows content, gets shown, and gets dismissed, so Material's BottomSheetDialog covers all of that.

I am replacing the field type and constructor parameter with BottomSheetDialog rather than picking one of the ChoiceDialog packages. The sibling classes are moving to BottomSheetDialog in the same pass. Any place that constructs ManageClickListener has to pass a BottomSheetDialog, and that still needs checking. The onClick body probably only calls dismiss, which BottomSheetDialog provides, but I'll confirm that. A test should check that clicking starts the right edit activity for each mode and closes the dialog that was passed in.